The video player screen does not pick up the title or share URL it is given when it is launched without a thumbnail URL. A caller that passes a title and share link should see both used whether or not a thumbnail is supplied.

When the activity reads its intent extras, the title and share URL lookups are each guarded by a check for ARG_THUMB_URL rather than for their own keys. This is a copy-paste slip. If a caller omits the thumbnail, mTitle and mShareUrl are never read and stay at whatever default they hold, even though the extras are present. If the thumbnail is present but the title or share URL is missing, getString simply returns null, so that direction is harmless. The fix is to guard each read with the key it actually fetches, ARG_TITLE and ARG_SHARE_URL.

I also notice a bare intent.getExtras().containsKey(ARG_ID) call whose result is discarded. It probably needs a look, but it is separate from this bug, so I leave it alone here. A test should launch the activity with only a title and share URL, no thumbnail, and confirm both fields are set.